Across the app's activities, fragments, dialogs and adapters, every `findViewById` result is still explicitly cast to its view type. These casts are redundant now that `findViewById` is generic and infers the return type. They add noise and draw IDE/lint "redundant cast" warnings. Remove them everywhere with no change in behaviour.

In MessagesActivity's onCreate, the toolbar, the messages RecyclerView and the SwipeRefreshLayout are each fetched with `findViewById` and cast to their concrete type. The same pattern shows up in CallHistory, PaymentHistory, Base, ChatActivity, Activities, LaunchScreen, SimpleNotify and MenuItemsAdapter's ViewHolder. `findViewById` is generic, so the cast is inferred from the assignment target, whether that is a local declaration or a field. The explicit cast does nothing except trigger warnings. I'm dropping the casts rather than suppressing the lint, because suppressing would leave the clutter in place.

The main edge case is a call with no typed target. One is a chained call such as `findViewById(R.id.eco_package_holder).setOnClickListener(this)`. Another is an assignment to a plain `View`, like `screenMask`. Both already compile without a cast. I should also check that each field's declared type matches what the cast used to say, because a mismatch would now show up as a runtime ClassCastException rather than at the cast site. There is no new behaviour to test. A clean build and the existing screens rendering correctly confirm it.